The excerpt-start accessors on TextLink are spelled getAuschnittanfang and setAuschnittanfang, with a single "s", while the matching end accessors use "Ausschnitt". This mismatch is confusing and makes the pair easy to mistype. Both should be spelled consistently, with no change in behaviour.

Right now TextLink stores the excerpt start in a field named auschnittanfang and exposes it through getAuschnittanfang and setAuschnittanfang. A doc comment even points out that this spelling differs from getAusschnittende. In this file, both places that build a link (the first sets the excerpt, its start and its end before adding to aklist, the second before trying the display text) call setAuschnittanfang. HtmlManipulator reads the value with getAuschnittanfang to know where to cut szText. I am renaming the field, getter and setter to the "Ausschnitt" spelling and removing the comment that justified the old name. I rename rather than add aliases, because deprecated duplicates would keep the inconsistency alive.

Because the accessors disappear, every caller has to move with them: both call sites here, plus the local variable and the getter call in HtmlManipulator. Other callers probably exist elsewhere in the project and still need a search so it compiles. Behaviour should stay identical, since the value is still passed straight through and defaults to 0. A test only needs to show that setAusschnittanfang followed by getAusschnittanfang returns the same value.